The container data slot constants in the guard menu have placeholder names (DATA_ONE through DATA_NINE, DATA_FLAG, DATA_EXTRA, DATA_SIDE and so on) that say nothing about what each slot carries. The getters, the server-side switch and the slot comments are hard to check against each other. The shift-click handler also compares a slot index against one of these data constants, which only works by coincidence. Please give each synced entry a name that says what it holds. The indices and the synced values must stay exactly as they are.

The menu syncs 22 integers through a container data object. Each index is a public static constant, and DATA_COUNT sits one past the last. The server side fills them in a switch over army fields: currency, the stored long split into low and high halves, paid tier, guards, capacity, responders, alive and waiting roster counts, seconds until paidUntil, target mode, the intruder alert, paidGuards, mega stored and due, three mega status entries, three mega health entries, and the celestium flag. The client reads them back through getters. The constants carry none of this meaning. DATA_ONE is the alive count, DATA_THREE is seconds due, DATA_FIVE is the alert, and DATA_FLAG gates the celestium slot. Matching a getter to the switch means counting positions.

The sharpest symptom is in the quick-move handler. It sends stacks from input slots 0 and 1 to the player inventory with `index <= DATA_LOW`. DATA_LOW is 1, so it behaves correctly today, but a slot index and a data index are unrelated. The comment above it already says indices 0 and 1 are the input slots. I'll compare against the literal 1 there, so the data constants only ever index container data.

I'm renaming every constant by what the switch puts in it: DATA_CURRENCY, DATA_STORED_LO, DATA_STORED_HI, DATA_TIER, DATA_GUARDS, DATA_POOL, DATA_RESPONDERS, DATA_ALIVE, DATA_WAITING, DATA_DUE_SECONDS, DATA_MODE, DATA_ALERT, DATA_PAID, DATA_MEGA_STORED, DATA_MEGA_DUE, DATA_MEGA_STATUS, DATA_MEGA_HEALTH and DATA_CELESTIUM. Every numeric value stays put, so the wire layout and DATA_COUNT of 22 are unchanged. The doc comment about the 15..17 and 18..20 ranges and the slot validator comment get the new names too. I'm keeping the public getter names such as getMode, getSide and getLow for now. Renaming them would widen this into an API change, and their callers need a look first. Changing the constants alone already makes each getter body readable against the switch.

The trap is DATA_MODE. It used to mean index 0, the currency. Under the new scheme it means index 10, the target mode, because that is the natural name for army.mode. Any code outside this class that still refers to GuardMenu.DATA_MODE will compile and silently read a different slot. I need to search the project for every reference to these constants, especially DATA_MODE, DATA_LOW and DATA_HIGH, before settling on the names. The other old names disappear, so stale uses of them will at least fail to compile. Inside this class, getMode must switch from DATA_MODE to DATA_CURRENCY, and getStatus becomes the one that reads DATA_MODE.

There are a few smaller points. The switch still has a bare `case 12` for paidGuards. It matches DATA_PAID by value, so behaviour is the same. getSlotData and getStatData keep adding the caller's offset to the range base, so the three-entry ranges still line up. The comment in getLongValue about masking the low half is still accurate with DATA_STORED_LO and DATA_STORED_HI. The celestium validator still calls isFlagged, which now reads DATA_CELESTIUM at 21.

A test should pin the numeric value of every constant from 0 through 21 and DATA_COUNT at 22. It should also check each getter against a populated data array: getMode returns the currency tier from index 0, getStatus returns the target mode from index 10, and getLongValue rebuilds 5,000,000,000 from a high half of 1 and a low half of 705032704. For quick-move, stacks taken from slots 0 and 1 should land in the player range starting at 2, and a stack from the player inventory should still go to slot 1 when that slot accepts it.